The food database download controller has fallen out of step with the shared database download library. The library now keeps track of whether the user has seen the "download over cellular" dialog on its own, separate from the app's general settings. It also splits downloads that are still in progress from ones that have finished. As a result the controller may check the dialog flag in the wrong place. It also cannot find the current download across all its states. It should again find an existing paused, running or finished download, and read the dialog flag from the library's own settings.

Right now `showDownloadOverCellularDialogIfPartialAndPaused` builds a `CalorificSettings` to call `getSeenDownloadOverCellularDialog`. Meanwhile `getCurrentDatabaseDownload` builds a `DatabaseDownloadFilter` for the master foods definition with PAUSED, RUNNING and DONE statuses, and asks the downloader for the matches in one call. The downloader now lists running downloads and finished ones separately, and its lookup takes a boolean to choose which list. The single-argument call no longer fits. Also, the seen-dialog flag now belongs to `PreloadedDatabaseSettings` in the databases package, so the controller should read it from there.

I'll build a new `ArrayList` from the `true` result, which I take to be the running/paused side, and then append the `false` result. I copy instead of calling `addAll` on the returned list because that list may be unmodifiable or shared inside the downloader. I keep the order in-progress first, so `downloads.get(0)` still favours a live download over a finished one. That matters when both exist for the same definition. The filter keeps DONE in its statuses, so finished downloads still count. An empty combined list still returns null.

Whoever writes the seen flag, probably the dialog's dismissal handler, must also switch to `PreloadedDatabaseSettings`, or the dialog will keep reappearing. Any other callers of the old single-argument lookup need the same two-list treatment. The `CalorificSettings` import may become unused here; that still needs a look. A test should pin that a paused download is found, a done-only download is found, and a running one is preferred when a done one also exists.